The magma and slime effect handlers and the zone outline drawing have their tuning values written inline as bare numbers: the magma retaliation damage, the slime self-push strength (horizontal and upward), the doubled push applied to an attacker, and the size of the red dust particles. Anyone adjusting the balance has to hunt through the event code and risks changing one copy but not another. The same behaviour should come from single named values in the class. That way a change to a tuning value takes effect everywhere it is used, and the numbers can be found in one place.

Today the magma branch calls attacker.m_6469_ with a literal 1.0f. The slime branch builds a push from local variables horiz = 0.35 and up = 0.10. The attacker knockback computes pushStrength as 0.35 * 2.0, which repeats the self-push number by hand. drawZoneOutline creates its DustParticleOptions with a size of 0.6f, while its loop step already comes from PARTICLE_STEP. So the class already uses a named constant for at least one tuning value. The problem is that the attacker push and the self push share 0.35 only by coincidence of typing. If someone retunes the self push, the "2x normal" relationship silently breaks.

I'll route each of these through the class-level constants: MAGMA_DAMAGE, SLIME_SELF_HORIZONTAL, SLIME_SELF_VERTICAL, ATTACKER_MULTIPLIER and PARTICLE_SIZE. Those names probably sit next to PARTICLE_STEP already. I still need to check that each one is declared with the right type and value: a float for damage and particle size, doubles for the push values. Otherwise this will not compile, or it will shift the numbers. Expressing the attacker push as SLIME_SELF_HORIZONTAL * ATTACKER_MULTIPLIER keeps the stated 2x relationship explicit. That is better than adding a separate "attacker horizontal" constant that could drift. The attacker's upward 0.20 stays a literal for now. Likewise the 1.0E-4 normalisation threshold and the 0.001 edge tolerance are not balance knobs, so they stay put.

Behaviour should be identical as long as the constants hold 1.0f, 0.35, 0.10, 2.0 and 0.6f. The comment "0.7 horizontal" then stays accurate. A test should pin that magma retaliation deals 1.0 to a living attacker and never to the target itself. It should also check that the slime self push gives 0.35 horizontal and 0.10 vertical velocity, that the attacker gets 0.7 horizontal and 0.20 up, and that the zero-offset case still yields a purely vertical push.